The maintenance check on HTTP responses is hard to follow and maintain. It is written against helpers and types with unclear names, and it is not clear how it reads the error code or whether the caller can still read the response body. When the server answers 503 with the error code "serviceUnavailable", the app-wide maintenance event must still fire. Every response must still reach the caller unchanged, body included, so error handling further up keeps working.

Today MaintenanceInterceptor implements an interface with unclear names (s_2, c0_2, g_2). It reads the status from a field `n` and gets the error code through w0_2.p, whose effect on the body I cannot tell from here. On a match it logs and emits AppEvent.Maintenance. I am moving it onto the plain OkHttp Interceptor. It will call chain.proceed(chain.request()), check response.code() == 503, and compare an errorCode string with Intrinsics.areEqual. On a match it logs through Timber and emits MainEvent.MaintenanceRequired on MainEvents. That bus uses postValue, so calling it from the HTTP client's thread is fine. The neighbouring networking classes (HeaderInterceptor, ApiClient) are moving to the same OkHttp and Retrofit names. Whatever still observes the old AppEvent bus needs a look so that it listens to MainEvents.events.

I'll read the code in a private errorCode helper using response.peekBody(64 * 1024) and JSONObject.optString("errorCode", null). Calling body().string() would use up the body that the caller still needs; peekBody reads a copy. Any exception returns null, so an empty body, a body that isn't JSON, or a body cut off at the 64 KiB limit means "no match" rather than a crash. A missing errorCode field gives null too. Tests should pin down that a 503 with errorCode "serviceUnavailable" emits once and the caller can still read the full body. A 503 with another code or a non-JSON body must not emit, and neither should a 200.